Every content provider registers its collection and single-row URI routes with the bare numbers 1 and 2. Comments and code such as bulkInsert then compare against those same numbers. This is hard to read and easy to get wrong. The routes should use clearly named shared codes, so the meaning is obvious and stays the same across providers.

Each provider builds its UriMatcher in a static block. The two standard routes, "gatherings/#/x" and "gatherings/#/x/#", get the literal codes 1 and 2. AbstractProvider probably dispatches on those same values for its default query and getType handling. Other code repeats the numbers too: SocialObjectProvider's bulkInsert checks match == 1, the Javadoc in ExhibitorLinkProvider talks about "code 1" and "code 2", and the Javadoc in TaskProvider, VideoProvider and EventSurveyProvider talks about "code 2". Special routes like COLLECTION_LIMIT, SPEAKER_EVENTS and EVENT_SPEAKERS already have names, so the two defaults are the odd ones out. I'll have every provider use COLLECTION and ITEM, which AbstractProvider seems to define. That is better than adding per-class constants, which could drift apart.

The values must not change, or the default dispatch breaks. I still need to check that COLLECTION is 1 and ITEM is 2, and that no named route reuses either number. I also need to search for other literal match comparisons and update the comments. A test should pin down that each collection URI matches COLLECTION, each item URI matches ITEM, and "events/limit/#" still resolves to COLLECTION_LIMIT.